The nested helper classes inside VideoPlayerViewV2 (the progress-update handler, HideHandler, and the network-change listener) still call the outer view "controlView" in their local variables, constructor parameter and weak-reference field. The object they hold is the whole player view, not a separate control view, so the name misleads anyone reading or debugging these callbacks. Please make the naming match what is actually referenced, so the handlers read consistently with the class they serve. This should be a readability cleanup with no change in behavior.

Three static nested helpers in VideoPlayerViewV2 each hold a weak reference to the outer view and forward to it. The progress handler's handleMessage pulls the view from viewWeakReference and calls handleProgressUpdateMessage. HideHandler stores a WeakReference<VideoPlayerViewV2> in a field named controlViewWeakReference, takes a constructor parameter named controlView, and in handleMessage reads it into a local called videoPlayerView before checking isSeekBarTouching. The network listener's onWifiTo4G, on4GToWifi and onNetDisconnected each dereference viewWeakReference into a local called controlView. In every case the type is VideoPlayerViewV2, so "controlView" describes something the code does not hold. That makes it harder to tell whether a separate controls object is involved.

I'll rename the locals and the HideHandler parameter to playerView, and rename the field to playerViewWeakReference. I'm keeping videoPlayerView in HideHandler.handleMessage because it already names the right thing. The fields named viewWeakReference in the other two helpers stay too, since "view" is accurate. A simpler option would be to rename only the HideHandler field, but I want all three helpers to read alike, so the locals change as well. Every use of each renamed identifier sits inside its own helper. The HideHandler field is private and the constructor parameter name doesn't matter to callers, so nothing else in the project needs to change.

Behavior does not change. Each helper still checks that the weak reference is non-null before calling into the view. HideHandler still skips hiding while isSeekBarTouching is true. The progress handler still calls super.handleMessage afterward. The only real risk is missing an occurrence, which would fail compilation. A successful build plus the existing tests for progress updates, delayed hide and network callbacks should be enough. No new test is needed for a pure rename.